Uploading a temporary video can produce a corrupted file on the server, because the last chunk of a read may be sent with stale or extra bytes. The HTTP connection is also never released after the upload finishes. Uploads should send exactly the file's bytes and clean up afterwards.

The copy loop in UploadTemporaryVideo reads from the input stream into a buffer sized by bytesAvailable, then writes bytesAvailable bytes to the output stream. read() may return fewer bytes than requested, so the tail of the buffer holds leftovers from the previous pass and gets sent anyway. The correct count is bytesRead, which is what read actually filled, so I write that. I keep the rest of the loop unchanged.

After the body is sent, the code reads urlConnection.responseCode to wait for the server's status, but never calls disconnect, so the connection probably stays open. I wrap that read in try/finally so disconnect runs even if responseCode throws. A test should upload a stream that returns short reads and check that the received bytes match the source exactly. It should also check that the connection is disconnected on both the success path and the failure path.